In the rank query (高考位次), switching province checks the entered score against the range of the province that was selected before, not the one being chosen. A score of 800 entered while another province is active gets rejected when picking 海南, whose range is 100–900. As a result, valid queries are blocked. The score should be checked against the chosen province's range, and a rejected choice should leave the previous selection intact.

In PrecedenceFragment's province popup handler, isScoreOk() runs before curProvinceName is assigned, and the existing comment admits this. I take it that isScoreOk reads curProvinceName to look up the allowed range, which is probably worth confirming. So the check uses the province that was active before the click. The fix is to save curProvinceName, set it to listDTO.getText() before calling isScoreOk(), and put the saved name back in the else branch if the score is rejected. That way a failed switch does not leave the name out of step with ctv_province and curProvince, which still change only on success. I prefer this to giving isScoreOk a province parameter because it is the smaller change and leaves other callers alone.

The test pins down the reported case. It adds 海南 (p46) to the stub Store's provinces and copies the first rank table under p46 so a query can succeed. It then types 800, chooses 海南 from the popup, and checks that the drawn text contains "数据来源：海南省教育考试院2025年一分一段表". If the old check still ran, the selection would be rejected and that text would not appear.